Some variable and field names in the emoji adapters say the wrong thing. The parsed hex value in the history adapter is called a "result code" when it is a Unicode code point. The puzzle adapter's reference to the history adapter is named as if it were a generic listener. Rename both to say what they hold, so readers stop misreading the code.

In EmojiHistoryAdapter, each history entry is split into hex pieces. Each piece is parsed with Integer.decode after "0x" is prepended, and the int goes to Character.toChars. The local is called resultCode, which suggests a status or return code. It is really a Unicode code point, and that is why toChars may return a surrogate pair, as the nearby comment explains. I rename it codePoint. It is only a local, so nothing outside the loop changes, and behaviour stays the same, including the NumberFormatException on bad hex.

EmojiPuzzleAdapter has a field updateListener, typed EmojiHistoryAdapter. It is set from a constructor parameter of the same name and used only to call refreshHistory after addPuzzleToHistory returns true. The name hides that it is a concrete adapter. I rename the field and the parameter to historyAdapter. The type and parameter order stay put, so callers probably need no edit. No new test is needed, but the existing ones should still pass.